In LoginActivity, startRegisterActivity builds its Intent in a local named intentAdmin, even though it opens a registration screen and not an admin screen. The misleading name makes the method harder to read and confuses anyone who later touches the admin flow. The variable should be named for what it does.

Right now startRegisterActivity creates a blank Intent called intentAdmin. It sets the target class from the RegisterClassName preference: RegistrationActivity when the stored value equals "com.elterio.activities.RegistrationActivity", and PaatientRegistrationActivity for anything else. Then it starts that Intent. The logic is fine. Only the name is wrong, probably copied from an admin-launch method in the same class, and it suggests this code is part of the admin path.

I'll rename the local to registerIntent in all three places it's used: the declaration, the setClass call and startActivity. I'm leaving the ternary, the comment and the PaatientRegistrationActivity spelling alone. Renaming that class would reach into other files and is outside this cleanup. The variable is local, so nothing else needs to change. Behaviour stays exactly the same, so a test only needs to confirm that the right activity is still launched for each preference value, including an empty or missing value.